The example-library and moment-type entry points in StaffPromoteMomentFragment's companion (startExampleLibrary and start) still pass the old parameter name to DynamicCenterTabFra.startWithAutoConfigDiyInfo. That parameter has been renamed, so these calls no longer match and the file does not build. They should open the dynamic center for the given type id as before.

Both startExampleLibrary and start hand a type id to DynamicCenterTabFra.startWithAutoConfigDiyInfo as the named argument momentTypeId. The first passes the fixed value 6L and the second passes the caller's momentType. The parameter is being renamed to materialTypeId across the code. RelateDynamicTabFra and DynamicCenterTypeTabFra already build MomentListReq with materialTypeId, so these two call sites have to follow or they won't compile. The fix is only the named-argument rename: the same values go through. start still takes a title and does not pass it on, which stays as it is.

I'm keeping the named-argument form rather than switching to a positional argument. The function probably has several optional parameters, and a name makes the intent clear. I still need to search the project for any other callers of startWithAutoConfigDiyInfo that still say momentTypeId. A test only needs to check that both helpers still route their id into the dynamic center's material type, with 6L for the example library.